The generated binding classes for list rows and the profile screen import a scattered set of hand-rolled helpers. This row binding uses app.binding.BindingComponent, app.bindingadapters.TextViewAdapters, app.imaging.ImageLoader and app.resources.ContextDrawables, and sibling bindings use other package names for the same jobs. The layers do not agree on one set of types, and that keeps the bindings from lining up with the standard androidx data binding API. The drama-role image-and-text row binding should use the standard component type, text adapter and drawable lookup, plus the one shared image loader the other bindings use. The avatar and name should render exactly as before.

Right now ImageTextItemBindingImpl takes an app.binding.BindingComponent in both constructors. When dirty bits 0xc are set, executeBindings loads the avatar through app.imaging.ImageLoader.loadImage. It passes R.drawable.default_picture, resolved through ContextDrawables.getDrawable, as both the placeholder and the error drawable. It also sets the name text through TextViewAdapters.setText. The sibling bindings (the location rating row, the topic rank row, the profile binding) are each moving to one shared vocabulary: androidx DataBindingComponent, the androidx TextViewBindingAdapter and related adapters, AppCompatResources.getDrawable, and binding.ImageLoader. This class would stay out of step if I left it alone.

The fix is a straight swap of imports and call sites. Both constructors take DataBindingComponent, and mapBindings and the super call receive it unchanged. The avatar load keeps the same argument shape, with default_picture still passed twice, but goes through binding.ImageLoader.loadImage. The drawables are looked up with AppCompatResources.getDrawable against the avatar's own context. The name goes through TextViewBindingAdapter.setText. I am not adding a compatibility shim that re-exports the old names. The other bindings are dropping them outright, and a shim would keep two parallel paths alive. The dirty-flag masks, 0xc for the data and 0x9 for the click listener, stay as they are, and so does the three-slot layout of root, avatar and name text.

Some things still need a look. I have to confirm that binding.ImageLoader really exposes loadImage with the view, URL, placeholder and error drawable signature this call relies on. Whoever constructs this class has to now pass a DataBindingComponent, and the base DramaRoleListItemBinding constructor must accept that type too. A test should inflate the row, bind a null or failing image URL and check that default_picture shows. It should also bind a name and check that the text view shows that string.